The refund application screen is out of step with the shared dialog helper, whose error-dialog parameters and refund-reason dialog signature have changed. The screen should again build and behave as before. A missing or blank order id shows the data-error dialog and closes the screen. The reason picker still opens with the current selection and the loaded reasons. Reason data from the view contract should never be null.

Today the activity calls DialogUtil.showErrorDialog with `message` and `isFinish = true` in both of its guards in initData. One handles a blank id and the other a missing one. The helper now names these parameters `tipsText` and `executeDefaultConfirmOperation`, so both named-argument calls have to be updated. Each guard still returns right after, so a bad id never reaches the data request. The other screens switch to the same parameter names, and so does the presenter's onError path. I keep `executeDefaultConfirmOperation = true` everywhere `isFinish = true` was used, which probably keeps the close-on-confirm behaviour the guards rely on. That still needs a look in DialogUtil itself.

showRefundReasonDialog now expects a mutable list, so I pass `this.toMutableList()`. That gives a copy rather than casting the stored list, so anything the dialog does to it cannot touch refundReasonList. setRefundReasonData drops the nullable parameter to match the view contract. Whether the interface and presenter's composeApplyRefundData already pass a non-null list needs checking. The presenter also moves from property syntax to the explicit getters like getOrderId(), which matches the activity's `override fun` style. A test should check that a blank or missing id shows the error dialog without calling getApplyRefundData. It should also check that choosing a reason updates refundReasonId and tvRefundReason.